The binding adapters for the progress bar and the swipe-to-refresh layout refer to lifecycle classes and methods under short, unclear names (a type `y` with methods `e()` and `g()`) rather than the public LiveData API. They are hard to read and do not line up with the rest of the project, which is moving to the public lifecycle API. Both adapters should be written against the public LiveData API, with no change in behaviour. Initial visibility and refresh state, and the later updates driven by the observed value, must work exactly as they do now.

`bindProgressVisibility` takes a `y<Boolean>` and sets the bar's visibility from `e()`: `Boolean.TRUE` gives 0 (VISIBLE), and anything else, including null, gives 8 (GONE). It then registers an `Observer` through `g(lifecycleOwner, ...)` that applies the same mapping. `bindRefreshing` starts refreshing only when the holder is non-null and `e()` returns `Boolean.TRUE`. It always installs the refresh listener, and registers an observer only when both `isRefreshing` and `lifecycleOwner` are non-null. The logic is fine. The problem is that `y`, `e` and `g` are unclear names where `MutableLiveData`, `getValue` and `observe` belong. The file already imports `Observer` and `LifecycleOwner` by their public names, so it is inconsistent even within itself.

I'll switch the parameter types to `MutableLiveData<Boolean>` and the calls to `getValue()` and `observe(...)`. I'll keep every null check, the `Boolean.TRUE.equals` guards and the 0/8 mapping exactly as they are. Since the adapters only read and observe, I could widen the parameters to `LiveData<Boolean>`. I'll keep `MutableLiveData` anyway, so the adapter signatures stay the same type as today and this stays a pure rename. Widening would be a separate decision about which binding expressions should match.

Behaviour to preserve: a null current value must still give GONE and not-refreshing, which the `Boolean.TRUE.equals` form already handles. A null `isRefreshing` or null owner must still skip observer registration and must not throw. One comment in `bindRefreshing` still describes the check in terms of `e()` and should be reworded to `getValue()`.

This has to move together with the other files on the same rename. `SingleLiveEvent` has to extend `MutableLiveData` and override `observe`/`setValue`, and the activities have to use `observe` with `Observer.onChanged`. Otherwise types passed into these adapters won't match. Any layout or caller that binds these attributes probably needs a check that it passes a `MutableLiveData`.

A test should cover the initial visibility for true, false and null values, and check that posting a new value updates the bar through the observer. For `bindRefreshing`, it should cover initial refreshing for true and null. It should also confirm that no observer is attached when either the LiveData or the owner is null, while the refresh listener is still installed.